Three test helpers (UserKit, CardKit and LoginKit) each wait for and read the latest toast in their own way, and they disagree on edge cases such as empty or blank text. Tests should read toast text through one shared helper so they behave the same everywhere.

Today UserKit.toastText waits for ShadowToast's latest toast. It takes the shadow's text when that is non-empty. Otherwise it walks the toast's custom view and collects every non-blank TextView text, then takes the first. CardKit.toast does something close, but it accepts an empty shadow text as an answer, and it does not first require a toast to exist. LoginKit's walker returns a TextView's text even when it is blank. The reason for two paths is that the app's own toast() goes through Toast.makeText, while utilcode's ToastUtils puts its text in a view of its own, which leaves the shadow with no text.

I'll move one version into AppTestKit and have all three kits delegate to it. It waits for a toast and prefers the non-empty shadow text. Failing that, it returns the first non-blank TextView text found depth-first, using firstNotNullOfOrNull so it stops at the first hit instead of building a list. LoginKit's toastAfter keeps its ShadowToast.reset before the action. The now-unused View, ViewGroup and ShadowToast imports go. Tests should still pass for both a plain Toast.makeText toast and a ToastUtils custom-view toast. A blank TextView placed before the real one should be skipped.